In the opus tab of the followed-dynamics screen, the list parsed from the server response sits in a local variable named `dynamicStuffienEntities`. The name is unclear and matches nothing in the code. It should be renamed after what it holds, so the paging code is easier to read and maintain. Behaviour must not change.

In `AttDynamicsOpusFragment`, the response's `jsonArray` goes to Gson with a `TypeToken<List<AttDynamicsBean>>`. The result is stored in `dynamicStuffienEntities`, which is then passed to `adapter.addAll` before `page` is set to `index`. The name is hard to read and says nothing about the content, which is just a list of `AttDynamicsBean`. I'll call it `dynamicsList`. That fits the element type and the `AttDynamics` prefix used elsewhere. The name only needs to change in two places: the Gson call and `adapter.addAll`.

Renaming a local has no effect outside this method. The parsing, the clear-on-page-1 branch and the `page = index` update all stay the same. I'm doing the same kind of cleanup in the activity (`haga` becomes `huaga`) and in `AttDynamicsItemAdapter`, where the constructor parameters and the intent locals get clearer names. There is no new behaviour to test. A quick check that page 1 replaces the items and later pages append them should still pass.